Every test that constructs the media test host has its framework clock jumped to real wall time. When a test then shows an activity, the choreographer tries to catch up frame by frame. The clock should be aligned to real time only in tests that need framework date checks such as DateUtils.isToday.

Right now the MediaHost init block calls ShadowSystemClock.advanceBy with the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(). It does this before it sets up the WorkManager delegate. So every host starts with the framework clock at real time, and in Robolectric that clock is also the wall time framework code sees. That is what date checks like DateUtils.isToday need. The cost is that an activity shown afterward, like the NavigationActivity the new audio player screen test builds from the notification intent, has a choreographer that walks through the huge jump frame by frame.

I'll take the advance out of init and put it in a separate alignClock function that tests call on purpose. The WorkManager setup stays in init. I could have added a constructor flag, but an explicit call reads better and allows alignment at a chosen moment. The KDoc should say not to call it while an activity is shown. Tests that depend on today's date probably need to call alignClock now. I'll check which ones do.